The NewsListAdapter constructor names its Context parameter "comtext", a typo that makes the code harder to read and search. This is one of several misleading or sloppy names in the adapters and activities. I want it spelled "context", with no change in behavior.

Right now NewsListAdapter's constructor takes a Context called comtext. It passes that to the BaseListAdapter super constructor and uses it twice more. Both calls fetch default_article_image through getResources().getDrawable and set it as the loading drawable and the load-failed drawable of displayConfig. The only problem is the spelling. Searching for "context" misses this parameter, and anyone reading the code stops to wonder whether it is something different. ArticleListAdapter has the same constructor with the same typo, so I am fixing both together with the wider cleanup of unclear names.

The parameter is local to the constructor, so renaming it touches only the signature, the super call and the two getDrawable calls. I have to catch every use. If one is missed, it won't compile, so no stale reference can slip through silently. Callers pass arguments by position, so none of them change. No test is needed beyond a build. The adapter should still show default_article_image while images load and when a load fails.